Across the app, every view lookup wraps `findViewById` in an explicit cast, such as `(ImageView)` or `(RelativeLayout)`. The settings screen does this too. The compiler and lint flag these casts as redundant, and they add noise to every binding block. The goal is to drop the unnecessary casts in the settings screen and the other screens and adapters, with no change in behaviour.

In `SettingsActivity.onCreate`, each view field is assigned through a cast: `img_check` as `ImageView`, the five `RelativeLayout` rows (`rl_select_photo`, `rl_select_theme`, `rl_add_contact`, `Rl_ChangeFonts`, `rl_privacy`) and `ll_back` as `LinearLayout`. I expect `findViewById` to be the generic form on the SDK level we build against, which infers the return type from the assignment target. If so, every cast is redundant. If the build is older, dropping the casts will not compile, so I need to confirm the compile SDK before removing them. Assuming it is generic, removing the casts changes no runtime behaviour: a type mismatch between layout and field still fails at the assignment, just as the cast did. The click listeners and the sound-setting logic for `img_check` stay exactly as they are.

I'm not adding per-call type arguments, because plain assignment inference is enough. The one case that needs care is a lookup passed straight into a method argument, like the search field handed to `filterWhileTyping` in the contacts fragment. Inference there depends on the parameter type, so that call needs to compile without the cast. The same cleanup applies to the other activities and adapters, including the redundant `(Bitmap)` casts around `BitmapFactory.decodeResource`. There is no logic to test; a clean build and a quick run through each screen are enough.